The analytics helper imports `com.blankj.utilcode.util.a_2` and calls `a_2.P()` to get the current activity for the app version. It also imports `LocalStorage` from the old `account` package. Both no longer match the project after a package reorganisation and a switch to the readable utility API. Update this helper so it compiles and keeps reporting the same data.

Right now `ObviVexUtils` builds its event map and fills `app_version` from `CommonUtil.getVersionName(a_2.P())`. `a_2` is a utility class whose name is unclear. Calling it `ActivityUtils` instead, through `ActivityUtils.getTopActivity()`, says what it returns, and the routing code is being moved to the same call. `LocalStorage` now lives in `user.session`, so the `account.LocalStorage` import has to follow it. `AccountManager` stays in `account`. I am only renaming here. The map keys and the other values, such as `start_time`, `channel`, `device_id` and `ip`, stay as they are.

One edge case: `getTopActivity()` may return null before any activity is resumed. `getVersionName` probably only needs a Context, but I should check that it copes with null. Any other callers of `a_2` or of the old packages also need to move. A test should check that `app_version` still holds the real version name.